There is no test for what happens when someone opens a miitee join-room link whose room code matches no meeting. That user should be told the meeting has already ended and be taken to the home screen, not left stuck on the splash screen. Cover this path with a test so it does not regress quietly.

In SplashActivityTest the existing deep-link tests check the happy path. A joinRoom link for a known room leads to OrderDetailActivity, which is handed the matching MiteeRoom in its bundle. Nothing checks the case where the room_code in the link resolves to no meeting. I need a test that pins down what the user sees there. The splash flow probably looks the code up and falls back to the home screen when nothing is found, but the test is what confirms it. I won't rely on that guess.

I'll follow the pattern of the existing tests. The test signs in with PhoneApp.signIn, launches SplashActivity with an ACTION_VIEW intent for room_code 99999999, and follows to MainActivity. It then asserts that the latest toast text equals R.string.meeting_already_end. That requires importing ShadowToast. Comparing against the string resource rather than a literal keeps the test working if the wording or locale changes. No production code needs to change for this.